Two sign-in paths never finish for the game. After a forgot-password reset, the password dialog returns, but logging in from it does not complete. Auto-login with a WB ID loads the profile, but the game is never told it signed in, so the avatar unlock never happens.

In resetPasswordComplete I only close the status dialog. The password dialog shows again, but WS_State is still whatever the reset set. The steps that follow probably key off WS_State, so a login typed into the returned dialog does not go on to sign in. Once the reset completes, the current step really is WS_AMS_AUTHENTICATING_ACCOUNT again, so I set WS_State back to that before closing the status dialog. I prefer this to making the login handler ignore the state.

In getAccountComplete on success, the delegate only hears the result through the answer to amsSetOptInStatus, and that call is skipped when authenticationTicket is null. autoLoginWithWBID takes exactly that path, so loginComplete never fires. In that no-ticket case I call the delegate's loginComplete(true, email) directly, and I update the doc comment to match. Tests should check that, after a reset, typing the password and logging in signs in and unlocks the avatar. They should also check that auto-login with a WBIDController delegate leaves jni_WBID_IsSignedIn true and calls nativeUnlockWbidAvatar.